ComposeActionFunction's switch sends every unmatched kind to a catch-all that treats the captured object as a TextLinkScope and renders its links. An unexpected kind therefore casts blindly instead of failing clearly. Unmatched kinds should fail loudly, and the text-link lambda body should live elsewhere.

Right now ComposeActionFunction.invoke switches on its kind. Any value not named by a case falls into the default arm. That arm casts first to Composer and captured to TextLinkScope, then calls LinksComposables with updateChangedFlags(1). So the text-link body runs for an unknown kind as well as for the one that really means it. A wrong kind then fails only when the cast fails, or it quietly does the wrong thing. I am moving that body out of this class and ending the switch with a thrown NoWhenBranchMatchedException, the same way the sibling multi-lambda classes (ResumeHandler, ScaffoldContentLambda, DefaultValueProvider, MultiLambda) are handled. Catching it further out would only hide the bug, so I am not doing that.

The TextLinkScope import has to go, and the one for kotlin.NoWhenBranchMatchedException has to come in. Every place that builds this class with the kind the old default served probably needs a look, so it points at wherever the links lambda now lives. A test should check that each named kind still returns Unit.INSTANCE and that an unlisted kind throws NoWhenBranchMatchedException.